The push base class now declares the device type, the notification-channel label and the hint texts as getter methods rather than Kotlin properties. The Honor, Huawei and fallback push backends still override them as properties, so they no longer line up with the base contract. They should match it again while returning exactly the same values and hint texts as today, since tokens and settings prompts depend on them.

Today PushApi4Honor overrides deviceType (1), newMsgNotifyChannelText ("普通通知") and three hints (importanceToLowHint, gotoSetNotifyVoiceHint, gotoSetNotifyVibrateHint) as Kotlin vals with getters. The Huawei backend does the same with 0 and "服务提醒", plus openNewMsgNotifyChannelHint, and PushApi4Other uses -1. With PushApiBase probably now a Java-style class exposing getDeviceType(), getNewMsgNotifyChannelText() and similar abstract or open methods, a Kotlin property override no longer matches, so each backend has to override the methods themselves. I keep single-expression bodies so every value and string literal stays the same, and I leave isPushNotifyChannel alone.

Inside the hint strings I can keep referring to newMsgNotifyChannelText as a property. Kotlin's synthetic accessor resolves it to the overridden getNewMsgNotifyChannelText(), so the Honor hints still embed "普通通知" and the Huawei hints still embed "服务提醒". Other callers that read these values, such as the code passing deviceType in MyHmsMessageService.onNewToken, still need a check that they compile against the getters. A test should pin down each backend's device type and the exact hint strings, including the embedded channel label.